ResultPagerAdapter holds its source list as a raw ArrayList, so the compiler cannot stop non-Source elements from being passed in, and getPageTitle would only fail at runtime. The adapter should accept only a list of Source, so a wrong list is caught when the code is built.

Right now the adapter's items field and constructor parameter are a raw ArrayList. getPageTitle casts items.get(position) to Source and calls getTitle, and the class comment has to warn that every element must be a Source or the cast throws. That rule is a runtime contract the compiler can't check. SimpleResultActivity already builds its tabs from a list it reads as Source (sources.get(i) assigned straight to a Source), so the data is already homogeneous. The fix is to declare both the field and the constructor parameter as ArrayList<Source>.

Once the list is typed, the cast in getPageTitle goes away and so does the warning sentence in the comment. The note that FragmentPagerAdapter calls getItem only the first time a position is shown still holds and stays. I considered keeping the raw type and adding an instanceof check, but that only moves the failure somewhere else. It is better to make the wrong list fail to compile. I also need to check the caller that constructs the adapter. If it passes a raw or differently typed list, it now gets a compile error or an unchecked warning, which is the point. No behaviour changes at runtime. A successful build of the call site, plus tab titles still matching the source titles in order, is enough to confirm this.